The PIN entry screen's code is hard to read because several names say the opposite of what the code does. The check used before submitting returns true when a PIN box holds a digit, not when it is empty. The social-links counter tallies links that are missing, not whether any exist. The verification method has a mail name, the forgot-PIN handler has an OTP-fragment name, and the retry button's variable is named like a message label. I want names that match the behaviour, with no change to how the screen works, so the next person doesn't misread the logic.

The fragment works, but reading it means translating names as I go. `checkEmpty(EditText)` returns true only when the text is non-null, not blank after trimming, and exactly one character long. So every call site reads "if all four boxes are empty, submit", when what it means is "if all four boxes are filled". Both the text watcher on the PIN fields and the submit button in `onClick` rely on that inverted reading. I'm renaming it `isFilled`. The body stays exactly as it is, including the `equalsIgnoreCase("")` test and the length-of-one bound.

`isAnySocial` is an int, not a flag. It starts at zero in `onResponse` and goes up by one for each of the six social links (Facebook, Google Plus, Instagram, Twitter, Skype, LinkedIn) that comes back empty and gets hidden. `connectTitle` is hidden only when the count equals 6. The name suggests "is there at least one link", which is nearly the reverse. `missingSocialLinks` says what it counts. The reset to zero, the increments and the `== 6` comparison all stay as they are.

The remaining names are smaller but follow the same pattern. `checkConnection` calls `verifyMail()` once the network check passes. It's reached right after four PIN digits are entered, so it is really the TPIN verification step, and `verifyTPIN` fits. Its body isn't changing, so I won't claim anything beyond that. `replaceOTPFragment` doesn't replace a fragment at all. It calls `OpenWebview(145)` on the hosting `LoginActivity`, and it's wired to `txtForgotPin`, so `openForgotTPIN` describes what the user asked for. In the no-network dialog, the view found by `R.id.retryTv` is stored in `msgTv` and is used as the retry action that dismisses the dialog. Naming the variable `retryTv` to match its ID and role removes another false hint.

I considered going further, for example collapsing the four `isFilled` calls into a helper, or building the social-link checks from a list. I'm holding back on purpose. This is meant to be a rename-only pass so it's easy to review and can't shift behaviour. Restructuring the six near-identical blocks would be a separate change with its own risk. The same cleanup is happening in neighbouring classes, such as the micro ATM fragment's result views and the mini statement adapter's list field, so keeping each one a pure rename stays consistent.

The main risk is callers outside this file. `checkEmpty` and `verifyMail` are `public`, so something else in the project might call them by name. I still need to search for references before renaming and update any I find. `replaceOTPFragment` is private and `isAnySocial` is package-visible, so the search for those should be quick. I'll also check for reflection or string-based lookups of these names, though that seems unlikely in a fragment like this.

No behaviour should change, so a test should confirm that the behaviour is the same. Verification should fire only when all four boxes hold exactly one non-blank character each, both from typing and from the submit button. A box containing just whitespace must still count as not filled. Tapping forgot-PIN should still request web view 145 from `LoginActivity`. For social links, `connectTitle` should disappear only when all six links are empty and stay visible if any one is present. If the response body or its data is null, the count stays at zero and the title stays visible.